The trade calendar screen needs two behaviour changes, and its tests must follow them. The calendar view should hold its day cells directly instead of inside a nested wrapper. The tips list for the tested day should no longer show the INE "进入交割月前第一个交易日" entry; it should show only the DCE margin-adjustment row.

Right now pickDay in EsTradeCalendarActivityTest takes mScreen.mCalendarView.getChildAt(0) and casts it to a ViewGroup. It then scans that child's children for the TextView whose text matches the day and clicks it. Because the calendar view will now hold the day cells itself, that lookup would hit a single day TextView and the cast would fail. So pickDay should use mCalendarView directly as the grid. The loop still casts every child to TextView, which means the calendar view must contain only day TextViews. I need to check that the reworked view adds no headers or spacers as siblings.

The second change is to the tips list. The screen probably no longer puts the INE delivery-month reminder in mTipsRlv for the picked day. I drop the assertion on row 1 and keep the DCE row at index 0. I'll also check whether an item-count assertion on mTipsRlv exists, so the test pins down that only one tip remains.